The Pix screen reads saved Pix accounts from a repository other than the one that the wallet top-up flow and the rest of the Pix screens use. It can therefore show different accounts than other screens. It should look up the user's saved Pix accounts from the same shared source.

PixPresenter currently casts `paymentAccounts.repository` to `PixAccountRepository` and calls `observe(userId)`. It subscribes two `PixAccountConsumer` callbacks to the result. Elsewhere, saved Pix accounts come from a `ListLookup` keyed by provider id. The app component exposes that lookup for the Pix screens through `getAccountHelper`, and the new Pix top-up path in ServiceHub uses `listLookup.find`. Because this screen reads from a different store, it can disagree with the other screens about which accounts are saved.

I'll switch the subscription to cast `paymentAccounts.target` to `ListLookup` and call `find(this.userId)`, keeping the same consumers. The import changes to match. I'm relying on `target` now holding the `ListLookup`, which still needs confirming in whatever builds `paymentAccounts`. `find` probably returns a Maybe rather than a stream, so the consumer that handles the "no account" case matters. It's worth checking which callbacks `subscribe` now maps to, especially whether PixAccountConsumer mode 2 gets errors. A test should confirm that the presenter shows the account found for `userId` and that an empty lookup is handled without crashing.